The static initializer in GameMain builds its three sprite rectangle tables in locals named as, as1 and as2. The names say nothing about which sprite sheet each table describes, so the code is hard to read and maintain. Give them meaningful names, with no change in behaviour.

The static block declares three short[][] tables and wraps them, in that order, into spriteRects as a short[][][]. Each row holds four numbers per rectangle. The names as, as1 and as2 give no hint of which image each set belongs to. The middle table is much longer than the other two. I am renaming them tlRects, muRects and teRects, each prefix probably standing for the sheet the table slices. This keeps the tables as named locals, which reads better than inlining those long literals into the spriteRects expression.

The arrays are locals, so nothing outside the static block refers to them and no other code needs to change. The order in spriteRects must stay exactly the same, because callers index it by position 0, 1 and 2. The offset computation that follows is left alone. A check only needs to confirm that the class compiles and that spriteRects holds the same values in the same order as before.